The search options input type, which backs the sale page search, no longer fits the Apollo runtime API the project uses. Its field defaults build undefined inputs through the `Input` constructor directly, and the `tagFilters` items are handed to the list writer in a form it does probably not accept. The sale page query classes have the same default problem. I want these inputs to build again without changing what they send. `SearchQueryOptions()` must still send an empty object, and each field must appear only when the caller defines it.

Today every field of `SearchQueryOptions` defaults to `Input(null, false)`, meaning a null value that is not defined. The marshaller writes a field only when `defined` is true, so the default object writes nothing. The sale page paging query builds its defaults the same way. The intent is right; the trouble is the construction. Making these through the raw constructor probably no longer suits the `Input` API the rest of the code uses. The new repository code already builds inputs with `Input.optional(...)` and `Input.absent()`. So I'll switch every default to `Input.absent()`. It names the same state, not defined with no value, and keeps the "defined means written" rule intact.

The second spot is the `tagFilters` list. Each item is written with `listItemWriter.writeObject(it2?.marshaller())`. The marshaller that `ItemTagFilter` returns is probably not the type `writeObject` expects, so I'll convert it with `.real()` before passing it on. Exactly what `real()` returns is unclear to me, and I still need to check its signature. The null handling has to stay as it is: a null item must still reach `writeObject` as null, which the safe calls keep, so it is written as a null object. A null list inside a defined `tagFilters` must still be written as null. In the query class, the parse and compose methods also need `override`, since they implement the operation interface.

A test should pin down four things. `SearchQueryOptions()` marshals to an empty object. A field set with `Input.optional` appears with its value. A `tagFilters` list holding a null item writes a null entry next to real filter objects. A defined but null list writes an explicit null.